The match screen's play button still holds its match as the old match-state type, which no longer matches the match model the shared settings now return. The activity package no longer compiles. Pressing play should simulate one point of the current match as before.

Right now the click handler takes the current match from Settings.getInstance().getMatch() and stores it as a MatchState. If isFinished() is false, it plays a point through PointSimulator.playPointSimple(matchToPlay, 2, true). A finished match is left as it is, but the display is still refreshed. Settings now returns the model package's Match, so the local's type and the MatchState import have to go. I can't just import the model Match, because this activity package probably has its own screen class named Match (NotificationTask reads Match.points1 from it). Java has no import aliasing, so I'll write the fully qualified model type at the one spot that needs it rather than rename the screen class.

The logic doesn't change: the finished check and the playPointSimple call stay the same. NotificationTask already has the same type change, and I should check any other activity code that still refers to MatchState. A test should confirm that one click moves an unfinished match forward by exactly one point and leaves a finished match alone.